The quiz screen activity is hard to read because several local variables and fields have names that say nothing about what they hold or are misspelled. The question count is called "body", the timer length in minutes is "time1", the checked radio button id is "testValue", and the two-digit formatter is spelled "decimlaFormat" in every place that builds the results intent. The home button is also looked up twice in a row. Please clean up these names and the duplicate lookup so the code is easier to maintain. Quiz behaviour, timing, scoring and the extras sent to the results screen must stay exactly as they are.

In onCreate, the "No.ofQuestions" extra is parsed into a local int named body. That value sizes the four option arrays, the question and answer arrays, and pass_array. It is also assigned to findex, and later it is passed to getRandomDataItemFromDb as the row count. The time extra is trimmed and parsed into a field named time1. setTimer uses that field to compute totalTimeCountInMilliseconds and the progress bar maximum. None of these names says what the value means, and the comment above the cursor query has to explain "body rows" in words the variable should already carry.

I am renaming body to numberOfQuestions and time1 to minutes. Both names match the existing comments: "Time is given in whole minutes" and the No.ofQuestions extra. I considered building a shared helper for the repeated result-intent code. The formatting block is duplicated four times: the pass box, the two submit paths and the timer finish. A helper would change the structure and is more than a naming cleanup, so I am leaving it alone. I am only fixing the misspelled local decimlaFormat to decimalFormat in each copy. Each copy declares its own local, so every one has to be renamed within its own scope, or the code stops compiling.

In the submit listener, testValue holds getCheckedRadioButtonId(). It is compared with -1 and with each option's getId() in both branches of the scoring logic. checkedId says what it is. All eight comparisons and the -1 check must use the new name. The comparisons themselves stay the same: exact equals against col_7, in the same order with the same else-if chain.

Imbtn_home is assigned from findViewById(R.id.Imbtn_home) twice back to back. The first assignment is dead, because the second one overwrites it with the same view before any listener is set. I am dropping the first one. This is harmless because findViewById has no side effect that the second call doesn't repeat.

Edge cases need no new handling, since the parsing is unchanged. A missing or non-numeric extra still throws at the same point, before views are bound. The time value is still trimmed. The timer math is still 60 times minutes times 1000. The rename of the field minutes needs a check for any other use of time1 elsewhere in the class, including the timer's tick handling. The change covers setTimer, but I should search the class for any remaining reference so it still compiles. The same goes for body: its last use is the cursor query, which sits in a later block of the same method. I have to confirm the local is still in scope there under its new name.

A test should confirm the extras handed to the results screen are unchanged. With a score of 7 the "score" extra should be "07", 12 should stay "12", and the "incorrect" value should equal findex minus score, padded the same way. The timer should still start with a progress maximum of 60 times the given minutes, and the arrays should be sized to the requested question count. Behaviour should match the current build exactly. Beyond that, a successful compile is the main proof for a pure rename.